In the MRAID banner adapter classes (g, aa, o, p), the MRAIDView field has the single-letter name d. Nothing tells a reader that it holds the loaded banner view returned by c(). The field should get a descriptive name across these adapters so the code is easier to follow and maintain. Behaviour must not change.

In g, the private MRAIDView field d is assigned in the load callback. This happens only in the branch that builds an RtbInfo and constructs a new MRAIDView; the other branch reports failure through com.appodeal.ads.j.b. The field is then returned from c() as the ViewGroup. The name d says nothing about that role. The sibling adapters aa, o and p follow the same pattern, so I'll rename the field to banner in all four and keep them consistent. A wider restructuring, such as moving the field into the shared base class k, would be a behavioural and design change and is beyond what's needed here.

The rename is purely mechanical. It covers the declaration, every assignment site (p has two) and the reads in c(), including the show() call in o. I need to be careful that banner doesn't collide with any other member or local in these classes. Names like e and a_3 are left alone. No test change should be needed. Compiling the adapters and checking that c() still returns the constructed view after a load is enough to confirm nothing else moved.